The device-list account info provider no longer builds against the current versions of the APIs it depends on. The customer info type it reads now comes from a different package and names its id differently. Several collaborators were renamed or now return plain observables instead of the project's stream type: the customer-id source, the sync lock stream, the connection observer and the tester-status preference. The optional helper also changed. The provider should compile again and keep emitting the same account model: name, last sync date, last error, sync status, web-sync flag and tester flag.

Today `accountInfo` maps every customer id from `exploreAccessTokenRetriever` to a per-customer stream through `n1`. An empty id produces the default model. For a present id, `createAccountInfoForCustomer` combines six sources with `q_2.r`: customer info from the DAO, the last successful sync time, web sync terminations, the mapped sync lock state defaulting to `AVAILABLE`, the web-sync-enabled setting, and connection status observed with a 5000 ms argument. `buildAccountInfoModel` then turns these into a `DeviceListAccountInfoModel`. Throughout, the code reads optionals with the imported `optional.value` extension and calls `isPresent()`.

The code breaks because its dependencies moved. The customer info record now comes from `app.device4` and exposes `customerId` rather than `uuid`. The retriever offers `observeCustomerIds()`, and the lock service exposes a `lockStream` property. The connection observer has `observeInternetStatus`. The DAO single converts with `toObservable()`. `MaybeValue` is read through `orNull()` and an `isPresent` property. I don't want to restructure the stream logic, so I'll adapt each call site to the new shape.

Some of these sources now hand back plain observables, while `n1`, `mapSyncLockState`, `f1` and `q_2.r` expect `q_2`. I'll wrap them with `q_2.of(...)` at the point of use. That works for the customer-id stream, the converted customer-info single and the lock stream. The alternative is converting inside each collaborator, which would spread the change into files this provider doesn't own. Local wrapping keeps the combine order and the lambda's parameter order exactly as they are. That matters because the comment ties the two together. The sync-time source keeps its existing `.y0()` call.

For optionals I'll replace every `.value` with `.orNull()` and drop the `optional.value` import. This covers the customer uuid, the last-updated date, the termination description and the timestamp chain. The null-handling stays the same. A missing termination or a missing description still falls back to `EmptyDescription`. `takeIf` still requires a non-null timestamp before the `!!`. A missing customer id still returns the empty model. The tester flag now comes from `mbTesterStatusRepository.hasConnectData()`. I'm inferring that this is how `SyncPreferences` now exposes what `isMbTester` used to report. The name doesn't obviously say "tester", so that still needs a look before I rely on it.

Other pieces move with this one. The account list adapter reads the model's tester flag as `isMbTester` now, and its sync-button state uses renamed fields. The model class and any other callers of `buildAccountInfoModel` have to agree on `CustomerInfo2`. I'll also check the default-model path and any test fixtures that build the old customer info type.

Tests should drive `buildAccountInfoModel` directly. They should check that a termination with no description yields `EmptyDescription`, and that a timestamped termination yields a `Date` with those milliseconds. A termination without a timestamp should give a null error date. With the setting on but the connection not connected, web sync should read as disabled. The tester flag should follow the repository. At the stream level, an empty customer id should emit the default model, and a present id should combine all six sources in order.